The hand-written response adapters for book data each target a different model type. Some use nested classes of CompleteBookFragment, some BannerQuery, and one a SeriesQuery node. These no longer match the single book model the rest of the code now expects. The adapters should read and write that shared book model, so that edges, nodes, languages, quizzes and covers all fit together and keep decoding correctly.

Today NodeAdapter reads an object whose only field is "node" and builds a CompleteBookFragment.Edge around a CompleteBookFragment.Node. It decodes that node through ContentAdapter wrapped with obj(true). If "node" is missing, missingField throws instead of producing an Edge with a null node. The trouble is that ContentAdapter is typed on SeriesQuery's Node, not on the fragment's Node. The adapters no longer agree on one model. I am moving ContentAdapter, CodeAdapter, ErrorCodeAdapter, the quiz adapters and TypenameWithFragmentAdapter onto the nested types of BookCompleteData. So NodeAdapter has to follow and become an Adapter of BookCompleteData.Edge, with its local _node typed as BookCompleteData.Node.

I keep the adapter logic as it is and change only the types. Adding conversions between the old and new classes would hide the mismatch rather than remove it. The BookCompleteData.Edge constructor probably still takes a node parameter, but I need to check its field names, as I did for Node's __typename. Anything else that references CompleteBookFragment.Edge probably needs updating too. A test should round-trip an edge through toJson and fromJson and check that the node survives. It should also check that a missing "node" still makes missingField throw.